The helper that lays out a Compose screen before each wait step exists only privately inside the image player test. The reworked music player test needs the same behaviour while it walks through the main screen's files tab. It should be available to any Robolectric screen test, not copied again.

Today ComposeScreen offers waitFor, which polls a condition. Robolectric draws no frames, though, so a composable that changes size or place is never measured and placed. The image test works around this with a private extension, settle. It searches the decor view tree for the RootForTest, calls measureAndLayoutForTest on it, and then checks the condition. The music test now opens MainActivity, dismisses any "Confirm" dialogs, clicks "Files", then "Music(2)", then a tile. That flow hits the same layout problem, so it needs settle too.

I would rather move settle into ComposeScreen as a public member than duplicate it or make the extension internal somewhere. Then both tests use one definition. The image test drops its private copy and its RootForTest import. The body stays the same: a recursive search through ViewGroups, and a non-null assertion on the root, which should always exist once content is set. With View, ViewGroup and RootForTest imported in that file, the fully qualified names go away. The music test then pins down the behaviour: its settle calls on "Files", "Music(2)" and "Morning song" must make those tabs and tiles show up in texts().